The array helpers in this class check their arguments through la.i_2.e, a helper whose name tells a reader nothing. The same kind of call runs all through the support code next to it. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads clearly and agrees with the other support classes. Argument names and the behavior of every helper must stay exactly as they are.

Each public helper here (f, g, h, i) begins by calling la.i_2.e on its array or destination argument, passing a label such as "<this>" or "destination". Its only job is a null check. Because the name is unclear, anyone reading has to go and look it up. The classes around this one, d_2, n_2, e0_2, Result, Version and SynchronizedLazyImpl, are moving to the named kotlin.jvm.internal.Intrinsics calls at the same time. If this class kept la.i_2.e, the code base would end up with two spellings of one check. So I switch every call to Intrinsics.checkNotNullParameter, keep the same label strings so failure messages stay the same, and add the import.

I leave the method bodies alone. g still adds only non-null elements, h still throws NoSuchElementException on an empty array, and i still returns the single element or null. Nothing else in this file refers to the la package, so the import is the only other edit. A test should confirm that passing null to each helper still fails with a message naming the right parameter, and that the results match on empty, single-element and mixed-null arrays.